WatchStateHolder and several neighbouring classes still go through the j$ desugaring helper, DesugarAtomicReference.updateAndGet, to run their atomic state updates. They should instead use the platform AtomicReference API directly, the same way the related code is being moved off the j$ backport types. This removes a dependency on the desugar runtime library and makes the state-transition code easier to read. Each update must behave exactly as it does now.

WatchStateHolder keeps its load state in stateRef, an AtomicReference. Every transition passes stateRef and an operator to the static DesugarAtomicReference.updateAndGet. The operator is a StateTransform with mode 1, 2 or 0, or in updateState a ReelUpdateOperator(i, 1). resetFromState5 checks whether the resulting HomeLoadState has state 7 and, if so, pushes 7 to the active BrowseRequest card. onInitialHomeResponse updates the state and then clears activeCardRef. resetIfNoInitialResponse checks hasReceivedInitialHomeResponse on the returned state. The only reason for the static helper is the j$ backport. AtomicReference already has an instance updateAndGet with the same contract, so I call it on the reference and drop the j$ import.

The operators themselves stay as they are. Every caller that reads the returned value still gets it, so the checks against 7 and hasReceivedInitialHomeResponse behave the same, and so does the ordering with activeCardRef. The same swap applies in ReelStartupDataStore, ScaleChangeObserver, BaseVariableFontProvider, CombinedController and ViewBinder6. TopicSubscriptionCallback gets the matching DesugarAtomicInteger to AtomicInteger.updateAndGet swap. The j$ Duration and Optional imports in those files move to java.time and java.util. I still need to check that StateTransform and the other operators implement java.util.function.UnaryOperator, not a j$ variant, or the calls won't compile. A test should pin down that resetFromState5 still updates the card when the result is 7, including when the state was already 7, and that onInitialHomeResponse still clears the card.